The Robolectric tests that check image thumbnails, or that delete a custom picture or mask in edit mode, currently wait for background image decoding by sleeping in a loop that polls the AsyncTask thread pool. This is slow and fragile. A decode still running can also race a file deletion and bring the deleted file back. I want image loading in these tests to be deterministic. A plain main-looper idle should be enough before checking a thumbnail's pixels or clicking a cell to delete it, with no polling helper needed.

Today AppTest has an awaitImageLoads helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, sleeps 5 ms at a time while the pool has active work or queued tasks, then idles the main looper. ChoosePictureTest and ChooseBackgroundTest call it before reading a thumbnail's drawable. The delete tests call it between grabbing a cell and clicking it, because a LoadImageTask still decoding on the pool would bring the file back through the host's decoder after the test deleted it. The setup is real threads plus sleep-polling. Its timing depends on the host, and forgetting the call anywhere reopens the race.

The cleaner fix is to stop decoding in the background at all. Robolectric's paused-looper AsyncTask shadow, ShadowPausedAsyncTask, lets me call overrideExecutor, so I set it to Runnable::run in the shared setup. doInBackground then runs inline on the calling thread. Publishing the result still goes through the main looper, so the thumbnail checks use idle() before reading pixels. I'd rather do this than tune the polling, because nothing can race a deletion once no other thread exists. I should probably check that nothing relies on AsyncTask running truly in parallel. I should also check that the override applies in every test, since it is set in the @Before of the base class.

With the helper gone, the AsyncTask, ThreadPoolExecutor and unused View imports go too. In the delete tests, the "doomed" local can collapse into a direct cell(...).performClick(). The tests should keep pinning down the exact thumbnail colours and that the deleted file stays gone.